When the NCButton tag is used without a type attribute, the page fails with a NullPointerException instead of rendering. Even when it does render, the INPUT element is never closed with ">", so the markup that follows gets swallowed. An untyped button should render as a plain, properly closed button with no onclick, just as the Button tag should.

Right now NCButton calls this.type.compareToIgnoreCase for "cancel", "save" and "cancelgo". The type has no default, so an untyped tag throws a NullPointerException. The surrounding catch only handles IOException, so the page breaks. The output also ends with the onbeforedeactivate attribute and no closing ">". The INPUT tag stays open into whatever follows it.

I could default type to an empty string in the setter or field. Flipping the comparisons to "cancel".equalsIgnoreCase(this.type) is simpler, handles null directly, and keeps the existing rule that any unknown type gets no onclick. I'll append ">" after the onbeforedeactivate attribute. Button has the same null comparisons and the same missing ">", so it needs the same fix. Whether the TLD entries allow the tag without a type probably still needs a look. A test should render a page with an untyped Button and NCButton and check that each emits an INPUT with no onclick, closed with ">", followed directly by the next content.